When the hero's health falls low enough to trigger the red warning effect, and when the hero goes through the full restore routine (max HP, shield, extra stat), nothing besides the visual effect or the stat changes records it. The rest of the game needs to know these events happened so it can react.

Today the update code in Hero checks stats[0] * 100 / stats[1] <= 30. Because of the integer division, that means roughly 30% or less of max HP. When this holds and GameCanvas.screenEffects[0] is null, it queues the {6, 6, 6} screen effect, and that is all. The restore routine adds 3 to stats[5], refills HP via adjustHp(stats[1]), sets the shield to 200 and adds flags 16, 8 and 4. It also leaves no marker. I'll set lowHealth = true inside the same branch that adds the effect, so the signal fires exactly when the warning appears rather than on every frame below the threshold. I'll set pendingUse = true in the restore routine alongside the other state changes.

The edge case is an occupied effect slot. There the flag is not set until the slot frees up, which matches when the warning actually shows. Neither flag is cleared in Hero, so whatever reads them probably has to reset them. I still need to check where both are declared and consumed. Tests should pin down four cases: lowHealth becomes true at the threshold with an empty slot, it stays false above the threshold, it stays false when the slot is occupied, and pendingUse becomes true after the restore routine runs.